The pattern editor screen has two problems. Its resize check compares the canvas width against a stored timing value rather than the stored last width, so the view size is reset at the wrong times. This can mean on nearly every repaint, or not at all when only the width changes. Its drawing also mixes two helpers. The first option is drawn as a check label while the option below it is a radio item. The grid cells and cursor frames take their vertical offset from a different font-height source than the neighbouring frames do. The screen should resize correctly, and its options and grid should line up consistently.

In the paint method of PatternEditor, the screen first checks whether its size has changed and, if so, calls PaintUtils.setViewSize with the current width and height. The height half of that test compares PaintCanvas3.lastHeight with getHeight(), which is right. The width half compares PaintCanvas3.lastTickTime with getWidth(). A tick time has nothing to do with a width. The condition is therefore true whenever the two numbers happen to differ, which is probably almost always, and it can miss a real width change. The same wrong comparison appears in DrawCanvas2 and ColorCanvas, so this is a shared slip, and I will fix it the same way everywhere: compare PaintCanvas3.lastWidth against getWidth(). That makes the width half mirror the height half exactly.

The second issue is the mix of rendering helpers. The option labelled by Strings.get(581) is drawn with KeypadRenderer.drawCheckLabel. The option right below it, Strings.get(582), is drawn with Painter.drawRadioItem. Both sit in the same option list, two small-font lines apart, so they should look alike. Drawing the first one with Painter.drawRadioItem, using the same arguments (text, x of 5, y of one small-font height plus 5, and the focus == 1 flag), makes the two consistent.

The grid drawing has the same split. Each cell's fillRect and drawRect, and the red and blue cursor frames, compute their y position from KeypadRenderer.getSmallFontHeight() * 4 + 5. The inner one-pixel-inset frames right next to them use Painter.getSmallFontHeight() * 4 + 5. If the two font-height sources ever disagree, the outer and inner frames drift apart and the grid no longer sits under the option rows laid out with Painter. I will take every one of these offsets from Painter.getSmallFontHeight(), so the whole screen measures against a single font. That is better than switching everything to KeypadRenderer, because the title, the selector and the radio items already come from Painter.

I am leaving the layout maths alone. The horizontal origin Painter.screenWidth / 2 - _x4 / 2 stays as it is. The (n + 2 - halfSize) shift that centres the pattern on the 5x5 backdrop also stays. So do the special case for the cursor on the centre cell, where blue overdraws red and the stroke is reset, and the else branch that draws the red cursor frame and the blue centre frame separately. Only the font-height source and the helper for the first option change. The keypad early return at the top of paint is also untouched.

Other files need matching work. Besides the lastWidth fix, DrawCanvas2 and ColorCanvas move their full-screen sizes from PaintCanvas3.screenWidth and screenHeight to altWidth and altHeight. DrawCanvas2 also uses windowFontHeight in place of lineHeight. ColorPickerCanvas2 moves its references from PaintCanvas to PaintCanvas3. This file still uses Painter.screenWidth for its horizontal centring. That is a different class from PaintCanvas3, so I will leave it, though it probably deserves a later look to confirm it tracks the same size that setViewSize updates.

A test should pin down the resize check in three cases. With an unchanged width and height, setViewSize must not be called. With only the width changed, it must be called. With only the height changed, it must also be called. The test should also check that every cell rectangle and both frames of each cursor mark share one vertical origin, four small-font heights plus 5 from the top, with the inner frames one pixel inside the outer ones. Finally, it should check that the first option renders in the same radio-item style as the second and still highlights when focus is 1.